WozMainActivity's Cocos2dxLoadingFragment call still passes its arguments under old parameter names. The fragment's constructor and the breadcrumb API have since been renamed, so the activity no longer compiles against them. It needs to build again with the loading, ready and breadcrumb behaviour unchanged.

Today WozMainActivity builds a Cocos2dxLoadingFragment with named arguments: imports, backgroundImageResource, onImportsLoaded and onLogMessage. The logging callback forwards each message to CrashReportManager.leaveBreadcrumb with shouldLogInfo = true. The surrounding work renames things across the codebase. The fragment's parameters are probably now nativeLibs, splashBgResId, onNativeLibsLoaded and onMessageReported, and leaveBreadcrumb's flag is probably now shouldEnqueue. Named arguments fail on every renamed parameter, so this call site has to follow. I still need to confirm those signatures against the fragment and CrashReportManager.

I keep the named-argument style rather than switching to positional arguments. Positional arguments would hide which lambda is which, and this call passes two. The values stay the same: the three libraries in the same order, the splash drawable, WozNativeHelper.markReady() once everything has loaded, and a breadcrumb per message. One open point is whether shouldEnqueue = true means the same thing the old flag did; I should check that in CrashReportManager. A test should confirm that markReady runs only after all three libraries load and that reported messages still become breadcrumbs.